After a ride ends, the fare screen always sends the driver back to the main screen after 10 seconds and completes the trip, even if the driver has already tapped the pay button or pressed back. That can pull the driver out of the payment screen, open the main screen twice, or complete the trip twice. Completion requests are also resent many times on timeout. Waiting times come out wrong, the wrong GST value is reported, and a different trip's ride state can be cleared. The trip should be completed exactly once, and each of these values should be correct.

Right now onCreate calls PaidBy(bookingId) and then posts an anonymous Runnable on a fresh new Handler() with RideCompleted_DelayTimer (10000 ms). When it fires, it calls completeTrip() and starts Main2Activity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the driver taps proceedPayBtn to open ProceedtoPayActivity, or presses back, the timer still fires about 10 seconds later. It completes the trip behind the payment flow and launches Main2Activity on top of whatever is showing. The chain started from PaidBy can probably also reach completeTrip, so the trip may be completed twice.

I'll keep a timerHandler field and store the Runnable in goHome so the pay button handler and onBackPressed can call removeCallbacks before they navigate. I'll wire proceedPayBtn in onCreate right after the view lookups. That way the click listener, the extras it forwards to ProceedtoPayActivity, and the cancellation sit together. Cancelling only covers the navigation paths I control. It doesn't help when the chain and the timer both reach completeTrip, so completeTrip itself needs an idempotence guard. A tripCompleted boolean, checked and set at the top, is enough because everything runs on the main thread. The other approach I considered was cancelling the timer from inside the chain. I decided against it: the timer should still send the driver home even when the chain has already completed the trip, and the guard allows that while dropping only the duplicate network work.

While I'm in here I'm fixing several faults along the same path. Both navigation sites call setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Combining the two flags with a bitwise OR keeps both. The date pattern "yyyyy-mm-dd hh:mm:ss" reads mm as minutes and hh as 12-hour hours, so the durations parsed from arriveTime are wrong. It should be "yyyy-MM-dd HH:mm:ss". DropLocationActivity, which writes these timestamps, uses "yyyy-mm-dd hh:mm:ss" and needs the same fix, or the two screens will disagree. The trip payload takes GST from an intent extra when the activity already has its own computed GST, and it should send that field instead.

In the completion success listener, the editor is assigned only inside the TripID-match check, but putString, putBoolean and apply run outside it. On a mismatch that either uses a stale editor or one that was never assigned. It can also clear OnRide and status for a ride that isn't this one. Moving those calls inside the check fixes it. ProceedtoPayActivity has the same pattern in its completion listeners and needs the same change.

The retry policy passes 2500 as the maximum retry count with a 60-second timeout. A slow server can therefore get the completion request many times over. I'm setting the count to 0 so a timed-out completion is not resent. The equivalent policies in ProceedtoPayActivity use 2500 too and should also drop to 0.

Tests should pin these down. Tapping pay, or pressing back, before 10 seconds must not start Main2Activity afterwards and must not call completeTrip. When the chain completes the trip first, the timer must still navigate home but must send no second completion request. The Main2Activity intent must carry both CLEAR_TOP and NEW_TASK. Parsing afternoon timestamps must give the correct minute difference. The trip payload's GST must match the computed value. The OnRide and status preferences must stay unchanged when the stored TripID differs from the intent's.